Each screen ties a data resource to its loading-status view through its own helper, and the helpers are reached through different names. Examples are LoadingStatusBinder.bind here, and elsewhere bindStatus, bindResource, showStatus, bindState and a handle extension. That makes loading, failure and empty states hard to keep consistent. Every observer should use one shared entry point with the same behaviour. Some imports also point at stale package locations and need correcting.

In this dispatcher, the channels branch calls LoadingStatusBinder.bind with the resource, the fragment's statusView, a null loading text and the channels_empty_result string. It only binds when statusView is non-null. Other observers do the same job through differently named helpers. The cause is duplicated helpers, not a single bug, so I want one shared helper: showLoadingStatus on AndroidContext in app.api. I route this call through it with the same arguments and keep the null check on statusView. I won't keep LoadingStatusBinder as a thin wrapper, because that keeps the split alive. I also repoint the ArticlesViewModel import to viewmodel and the CatalogFragment import to catalog, where the other code now expects them. The LoadingStatusBinder import becomes the app.api.AndroidContext import.

The shared helper behaves like this. Cached shows loading text. Failure shows its message, with retry when the failure is recoverable. A Success holding an empty collection shows the empty text. Any other non-null resource hides the view, and a null resource leaves it untouched. I still need to check whether the old binder treated a null resource or a non-collection Success differently. A test should pin these outcomes, especially that channels_empty_result appears for an empty successful result.